When a partly downloaded file is resumed but the server ignores the range request and sends 200 with the whole file, the download thread appends the full body after the leftover bytes. The result is a corrupt file that cannot install. A non-206 reply should replace the partial file so the download still succeeds.

Today DownloadThread starts downloadSize at the length of any non-empty leftover file and asks the server for the rest. It accepts any code from 200 to 206 as success and always opens the output stream in append mode. A server that doesn't honour Range sends 200 with the full body, so the file ends up with the old prefix followed by the whole file. I'd rather not treat a 200 as an error. The body is complete, so the simplest fix is to reset downloadSize to 0 for any code other than 206 and open the FileOutputStream with append set only when the code is 206. While I'm there, I'll guard the progress division when totalLength is not positive, close outStream in the finally block, and release connections in NetUtils.

The test in RootAppTest sets up a StandInServer handler at /approot/ that always answers 200 with the whole apk. It pre-writes the first 1000 bytes of the apk as a leftover file and then presses download. The test should check three things: that the success toast appears with code 0, that the file bytes equal the apk exactly (not leftover plus apk), and that install still starts.